Files in the home recommend viewmodels and related screens still import ApiResult and the kinesis PropertyKey from old locations, and those locations differ from file to file. Every file should use the single consolidated result package and the new common log kinesis model package.

This file, which holds the ad session recommend product callback, imports ApiResult from network and PropertyKey from kr.jalveren.iduscommon.v2.kinesis.model. Across the recommend viewmodels, ApiResult comes from several different places: network, hk and apiresult. The kinesis model types are also moving under kr.zalnobex.me.idus.common.log.kinesis.model. If this file keeps the old paths, it either breaks once those packages are gone or drifts apart from its sibling files. So I change only the two import lines to result.ApiResult and the new PropertyKey package. I leave the call sites alone because the simple names stay the same.

I am not touching the other imports in this file, such as recommendmodel.ImpressionParams, RecommendTemplate and the session items. Their packages differ between sibling files, and consolidating them is separate work. Some sibling files still import other kr.jalveren.iduscommon symbols, so the migration is partial. There is no behaviour to test. A successful compile of the module is the check that matters, and it should show the moved PropertyKey keeps the same members this callback uses with JSONObject.